The dynamic-related screens use names that don't say what they hold. In the shield screen, the per-reason checked flags sit in a field called `booleanlist`. The report-reason callback takes a parameter called `mList`, which reads like a member field. Elsewhere in the same feature there are other leftovers: a `videoPath1` with no second path, a click handler that stores a view id in `i`, and adapter parameters named `s` or `mPosition`. I want these renamed to plain, descriptive names that follow the project's member and parameter conventions, with no change in behaviour. That makes the single-choice checkbox logic and the shared view callbacks easier to read and safer to change.

In the shield activity, `booleanlist` holds one Boolean per report reason, indexed by adapter position. `getReportReasonSuccess` appends one false entry per reason before calling `setNewInstance`, because `convert` reads the flag at `holder.getAdapterPosition()`. The click listener clears every flag, sets the tapped position to true, and refreshes the rows so the box that was checked before unchecks. The code is fine. The name just hides what the list is. I'll rename the field to `mCheckedStates`, which matches the `m` prefix the other members use. The callback parameter `mList` becomes `list`, because the `m` prefix should mean a field, not a local.

This is a pure rename, so the order of operations has to stay exactly as it is. The list must still be filled before `setNewInstance`, and the insert loop still runs over `list.size()`. The comments that mention the list by name need updating so they don't point at a stale identifier. I'm deliberately not reworking the selection logic: not turning the list into a single selected index, and not touching the `mNames` handling. That would change behaviour, and it belongs in its own change.

`getReportReasonSuccess` is part of the `DynamicView` interface. I'll give the same parameter name to the empty implementation in the message activity, so the implementers match. I'll do the related cleanups in the same feature at the same time. In the message activity, the `i` in `onViewClicked` becomes `id`. In the adapter, `mPosition` becomes `position`, and the `s` parameters become `url` or `item` depending on what they carry. In the release activity, `videoPath1` becomes `videoPath`, and every null check and upload call that uses it has to follow. No test should see any difference. A quick manual check that a tapped reason still unchecks the previous one, and that video posting still branches on whether a video was chosen, is enough.